The interface that declares the device-fingerprint and transaction-risk calls uses annotations and a return wrapper with unclear names (animateItem, setMaxSize, LazyItemScope, AnimateItemElement). Nobody can tell from them that these are POST calls with a header map and a request body, and the HTTP client probably cannot act on them either. Both calls should be declared as ordinary Retrofit endpoints with the same paths, headers and bodies, and callers should get back a standard Retrofit response.

Right now each method carries an animateItem annotation whose INotificationSideChannelDefault argument holds the path. Its parameters are marked setMaxSize and LazyItemScope, and it returns AnimateItemElement<Void> or AnimateItemElement<EncryptedResponse>. Only the argument shapes suggest the intent: a path string, a header map and a payload object. So I'm replacing them one-for-one with POST, HeaderMap and Body, and the wrapper with retrofit2.Response. Response is the natural fit for a suspend Retrofit method that needs the status code, especially insertDeviceFingerprint, where the body is Void and success can only be read from the status. The other service interfaces are getting the same treatment, so I'm keeping the mapping identical to theirs rather than introducing a custom call adapter or a different wrapper type.

The path expressions stay exactly as they are. insertDeviceFingerprint still concatenates API_PATH, API_VERSION and INSERT_DEVICE_FINGERPRINT. verifyTransactionRisk keeps the literal "/verifyTransactionRisk". The leading slash makes Retrofit resolve it against the host root rather than the base URL's path, and I'm leaving that behaviour alone. Callers that currently unwrap AnimateItemElement probably need to switch to Response accessors such as isSuccessful and body(). That still needs a look across the module. A test against a mock server should pin down that both calls go out as POST to the expected paths, that every map entry arrives as a header, that the body is serialized, and that an empty success for the fingerprint call reports as successful.